The photo helper fragment and its callback have been reworked, and the image-upload adapter on the question screen still uses the old names. It expects the old photo callback type, calls the old gallery and image-click methods, and reads the old maximum from the selection view model, so it no longer matches the screen that creates it. Bring the adapter in line with the reworked API. Taking a photo, picking from the gallery with the right limit, and previewing a tapped image should all keep working, because users rely on them to attach pictures to a question.

Today the adapter keeps a `TakePhotoDelegateFragment.PhotoCallback` field and takes one in its constructor. When the user picks the camera, it calls `takePhoto` on a local fragment that hides the field of the same name. It passes `PressQuestionUploadImageAdapter.this.takePhotoFragment` so the field gets the result. Picking the gallery calls `selectFromGallery` with `selectPicViewModel.getMaxSelectCount()`. Tapping an image looks up the fragment through `FragmentProvider` and calls `onImageClick` with the position read at click time. The activity now builds a `TakePhotoDelegateFragment.TakePhotoCallback`, implements `onSelected` and `onCancel`, and sets the limit through `setLimitCount`. The adapter's types and calls have to follow.

I could put a small bridge in the adapter that turns the new callback into the old shape. That would keep two callback shapes alive for no benefit. Instead I retype the field and the constructor parameter to `TakePhotoCallback` so the activity's callback passes straight through, and I fix the comment that names the type. The gallery call becomes `pickImages`, and preview becomes `previewMedia`, which still gets the click-time position. For the limit I read `getRemainingCount()`. That probably means the picker now gets the slots still free rather than the full total, so a user who already has images cannot go over. I still need to check how the view model works out that count. I also need to find other callers of the old names elsewhere in the project.

A test should build the adapter with the activity's callback. It should check that the camera choice hands the picker the adapter's field, not the local fragment. It should check that the gallery choice passes exactly what `getRemainingCount()` returns. And it should check that tapping an image after the list shifts previews the current position, not the one from bind time.